Some job tests reach into the fast-click guard's private static `lastClickTime` through reflection to zero it before clicking. That ties each test to a library internal. The tests should drive clicks the way a user would, without touching the guard's fields.

`redeemRentedAccount` currently starts with `ReflectionHelpers.setStaticField(NoFastClickUtils.class, "lastClickTime", 0L)`. `PayJobTest` does the same, and `CommentJobTest` has its own reflective `resetFastClick`. Its comment gives the reason: the guard's last click time is static and outlives the previous test's clock, so a test's first click could be dropped. Copying that workaround into every test couples each one to a private field name. It also hides whether stale guard state is really handled.

I'm dropping the per-test reset here, along with the `NoFastClickUtils` and `ReflectionHelpers` imports. Before I trust that, I still need to check that shared setup, or the guard itself, keeps a leftover timestamp from swallowing the first click of a fresh test. Where a test really wants a later click to get through, as in `CommentJobTest`, it should idle the main looper past the guard's window instead. This test should still pin down that the first redeem click is taken.